Alignment calls on labels and groups across the UI pass bare integer literals. For example, HintsLockedDialog centres its message label with the number 1. Readers cannot tell which alignment a value means. Every such call should state its alignment by name, with no change to how anything looks on screen.

In HintsLockedDialog the message label is set up with messageLabel.e(1) before wrapping is turned on with d(true). The 1 is libGDX's centre alignment value, but the literal hides that. The same pattern recurs in other dialogs and screens: InfoDialog, BuyDialog, RateDialog and LanguageDialog use e(1), PackMenuScreen uses e(2) for top, and PackagesMenu uses c(1). A nearby raw GL clear mask, 16384, has the same readability problem.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. Align.center equals 1, so behaviour does not change. I considered a local constant, but that would duplicate what the library already names, so I'm not adding one. This file only needs the import and the one call. The other files need the matching swaps, and any remaining alignment literals in further files still need a look. No behavioural test is needed beyond checking that the dialog text still renders centred and wrapped.